The prescription screen (DrugPresActivity) does not compile against the module's current layout. It still imports ActivityNavigator from an old utils package and reads resources through the AppRes2 wrapper. It also registers its page listener through an oddly named `a` method on ViewPager. The screen needs to build again and keep working the same way: two tabs, dark title bar, "收货地址" action, and page-change events.

Right now DrugPresActivity loads its layout and views through AppRes2.Layout and AppRes2.Id, and it takes ActivityNavigator from modulebase.utils.other. It also hooks its PageChangeListener up through viewPager.a(...). In the other modules being brought up to date, the same patterns are moving to the generated R class and to modulebase.common.util.ActivityNavigator. The matching ViewPager call there becomes addOnPageChangeListener. So this file is probably broken for the same reason, and fixing it here keeps it in line with its siblings. I'll swap the import to modulebase.common.util.ActivityNavigator, use mroom.R with R.layout.activity_drug_pres, R.id.view_pager and R.id.view_pager_indicator, and register the listener through addOnPageChangeListener. That is the real API on androidx's ViewPager.

I'm not changing the order of setup: adapter, then setupWithViewPager, then the listener, then EventBus registration. The bar setup stays as is too: applyDarkStyle, back button, title, and the colored "收货地址" text. I still need to look at the rest of the class, meaning onBarClick and the pages, for any ActivityNavigator method names or AppRes2 references that also need the new form. The other files show that calls can be renamed as well, such as navigate becoming startActivity. A check should confirm three things: the layout inflates, both tab views resolve, and switching tabs still fires PageChangeListener.